Controllers built on BaseController name their lifecycle hooks inconsistently. Some use onCreate and loadResources, others use inflateView, setService, refresh and release. Each controller has to be checked separately, and overrides drift. The hooks should use one shared naming scheme in every controller, so the lifecycle reads the same everywhere.

HandwritingToolbar overrides onCreate, which builds buttonMap and inflates the toolbar layout into rootView. It also overrides an empty loadResources. The comment in findViews says onCreate must run first. Other controllers stub these hooks under the same names, and the cloud-side panels use a third set: inflateView writing contentView, setService, refresh and release. The base contract is probably being renamed to createView, initData, onServiceConnected, onVisibilityChanged and onDestroy, with rootView as the root field. Then any override still using an old name stops compiling or overriding.

In this file I rename onCreate to createView and loadResources to initData. I keep the bodies as they are and update the findViews comment so it names createView. The other renamed hooks still need a look here. Every BaseController subclass has to move together, and the base class too. A test should check that findViews runs after createView, so rootView is inflated and each button lookup finds its view.